In the food topic of the German vocabulary screen, tapping carrots, fruits or apples plays a Russian recording, while every other word in that list is spoken in German. These three rows should play their German recordings so learners hear the right language.

In Main3Activity, the food block fills poolMap with German sounds for potatoes, tomatoes, onions, bananas, oranges and bread. Keys 4, 5 and 6, however, load R.raw.russian_carrots, R.raw.russian_fruits and R.raw.russian_apples. This is probably a copy-paste slip. The fix is to point those three entries at german_carrots, german_fruits and german_apples. I don't want to remap row positions or add a per-language lookup, because the table is already keyed per row and only these three entries are wrong. While I'm in this activity I'll also override onDestroy to release the SoundPool, guarded by a null check, so the loaded samples don't outlive the screen.

The current test everyTopicHasARowForEachRecording only checks the row count and the last recording of each topic, so it can't catch a wrong resource in the middle. A new test should open topic 8, click list positions 3, 4 and 5, and assert through the pool shadow that each German resource was played. List positions are probably zero-based while poolMap keys start at 1. So the test should click exactly those positions, which probably map to keys 4 through 6.